When an order response can't be parsed, the order model reports a decode error but then keeps processing the same message. That can send the listener a second failure, or a success after the error. Each bad response should produce exactly one decode-error callback.

In three message-type branches of the order model's response handling, a JSONException while pulling out the array is caught and reported through respFaile(ResponseCode.DecodeError, msgType). Then execution falls through to the code after the try/catch. In the third branch, mArray is still null there, and the `mArray == null` check calls respFaile a second time. In the first two branches the null checks on mArray and jsonArray probably skip the success path, but that relies on the variable never having been assigned. Together with the third branch, this means failure reporting isn't clearly one-shot.

These catch blocks sit inside a switch on the message type, so the simplest fix is to leave the case with `break` right after reporting the error. That is clearer than adding an extra flag or widening the try block. The later null checks stay in place for responses that parse but have no array. A test should feed malformed JSON for each of these message types and assert that exactly one DecodeError callback fires and no success callback.